The archive screen misbehaves in several small ways. Each rescan, such as after granting storage permission or coming back to the screen, shows every archive again, so the grid fills with duplicates. After permission is granted, the loading spinner keeps spinning over a finished list. "Select all" produces a selected-paths string that does not match the real selection. Renaming a file whose name merely contains ".z" somewhere gets a ".z" extension it never had. The list, selection and rename should reflect the actual files.

Both scan paths, loadArchives and the branch in the permission result callback, call findArchives(rootDir) on zipFiles without emptying it first. The list probably outlives a single scan, so every rescan appends the same archives again. The fix is to clear zipFiles right before each findArchives call, on both paths. Clearing inside findArchives would be wrong because it recurses into subdirectories. The permission path also builds and sets the adapter directly but never hides progressBar, so I hide it there once the adapter is set. The normal path posts updateAdapter through the handler, and I expect that is where the spinner is hidden; that needs a quick check.

In select-all, the loop resets selectedPathString, calls setItemChecked for each position, and also appends zipFiles.get(k) plus '>' itself. As I read it, onItemCheckedStateChanged already rebuilds selectedPathString from the checked positions on every setItemChecked call, so the manual append fights with it. I drop the append and leave the callback as the only place the string is built. The rename branch tests contains(".z"), which matches any name with ".z" anywhere in it, so it should be endsWith(".z"). Finally, the bottom navigation setup should call BottomNavHelper.disableShiftMode, the name the other activities are moving to.

Tests should check that scanning twice gives the same archive count, and that after permission is granted the spinner is hidden. They should check that select-all on two files gives each path once in grid order with a trailing '>'. They should also check that a name like "notes.zeta.txt" no longer takes the ".z" rename branch, while "a.z" still does.